Search type checks across the app compare `SearchParams.type` against the bare literals 0 and 1, with comments explaining which is simple and which is open-jaw. This is hard to read and easy to get wrong. Every such check, including the ticket mail composer's subject and header, should use named search types.

TicketMailComposer checks `searchParams.getType() == 1` in two places, when building the mail subject and the header. That branch lists every segment, and nothing, not even the comment, tells the reader that 1 means an open-jaw search. The same literal recurs in SearchManager.isOpenJawSearch, the searching and results presenters, the statistics code, the subscriptions agencies interactor and the SearchParams extensions. Type 0 likewise stands for a simple search in checks such as isTwoWayFlight and MorningEveningBadgeDetector. A typo in any one of these would go unnoticed.

I am referring to SearchParams.TYPE_OPEN_JAW_SEARCH and TYPE_SIMPLE_SEARCH at every site. That keeps the Java and Kotlin callers uniform. In this file the swap is mechanical: the values compared do not change, so behaviour stays identical. The constants have to exist on SearchParams with the values 0 and 1, and that still needs checking. Kotlin files that use them need an import of SearchParams. A test could confirm that an open-jaw SearchParams still produces the per-segment subject and header.